The model classes and parsers that read Jackson JSON into flatbuffers do not compile. Their parse methods call JsonParser methods that throw IOException, but they neither declare it nor catch it. The entry points need to admit that the I/O failure can happen, so that the code builds and callers can deal with bad input.

In this model, the method a(JsonParser, FlatBufferBuilder) delegates to ThreadQueriesParsers$GenericAdminMessageFieldsParser$ExtensibleMessageAdminTextParser$BlobAttachmentParser.parse. Across the related parser classes, parse calls JsonParser methods such as getCurrentToken and skipChildren. Jackson's token-reading calls throw the checked IOException. The parsers are getting a throws IOException clause, so every caller must either catch the exception or declare it. I am declaring it on a and adding the java.io.IOException import. I am not catching and wrapping it in an unchecked exception, because the other models and parsers all propagate it the same way. Swallowing the error in a small delegating method would also hide truncated or broken input.

Whatever base class or interface declares a, deserialize and parseJson probably has to allow IOException too, or these overrides won't compile. That still needs a look. Any callers of these methods will need handling as well. For a test, check that the project builds and that malformed JSON passed to a surfaces as an IOException rather than a silent 0.